GradientUtils has accumulated several names for the same kinds of drawables (solidStrokeBg, createStrokeRounded, strokeBg, createStroke, createStrokeDrawable, createRoundRect and others). Callers cannot tell which helper to use or what shape it produces. The helper names should be consistent and say what they build, without changing how any background looks.

In this adapter, convert gives iv_bg a purple fill (#7D23E4) with a 10dp corner radius and a 2dp yellow (#FFE778) stroke through GradientUtils.solidStrokeBg. Other screens build the same filled, stroked, rounded shape through a differently named helper. SVipLevelDialog, for example, calls createStrokeRounded with the same radius, fill, stroke color and stroke width argument order. Because GradientUtils is being consolidated onto descriptive names, this call moves to createSolidStrokedRounded, the same name SVipLevelDialog now uses. I am not keeping solidStrokeBg as a deprecated alias, because that would leave the duplicate naming in place.

The arguments keep their order: radius, solid color, stroke color, stroke width. The rendering should therefore stay identical, but I still need to confirm that the renamed helper treats its parameters the way solidStrokeBg did. Every other caller of the old names has to be updated in the same pass, or the build breaks. A quick visual check of the reward item, with the purple fill, yellow 2dp border and 10dp corners, is the practical test.